The work item page throws a NullPointerException while rendering the reassignment option whenever the queue type is missing (null), so the page fails to load. The page should render normally in that case, and the reassignment check should simply treat the queue as neither "I" nor "U".

The condition that decides whether to show the reassign control calls queueType.equalsIgnoreCase twice, once against "I" and once against "U". When queueType is null, the first call throws before anything else is evaluated, and the JSP output breaks partway through. Flipping each comparison so the literal is the receiver, as in "I".equalsIgnoreCase(queueType), makes a null queueType compare as not equal. The negated "I" test is then true, the "U" test is false, and the result falls back to strAllowReassignment. I prefer this to adding an explicit null guard or defaulting queueType earlier, because it keeps the logic in one place and leaves the meaning unchanged for non-null values.

strAllowReassignment, strMode and strAssignmentType are also dereferenced here. Whether they can be null still needs a look; this fix only addresses queueType. A test should render with a null queueType and confirm two things: the page loads, and the option's visibility depends only on the other conditions.